When the dictionary screen is recreated, for example after rotation or a configuration change, it throws away the dictionary fragment that the system restored and builds a fresh one. Whatever state the user had there is lost. A recreated dictionary screen should keep its existing fragment.

Right now onCreate in DictionaryActivity always creates a new DictionaryFragment and puts it into dictionaryFrameLay with replace, then commits. When the activity is recreated, the fragment manager has already put back the previous fragment with its saved state. That unconditional replace tears it down and swaps in a blank instance, so the user's progress is gone and a fragment is created only to be discarded. The usual fix is to add the fragment only when savedInstanceState is null, meaning the first launch, and otherwise trust the restored one. I prefer that over looking the fragment up with findFragmentById before replacing, because it is the idiomatic check and needs no extra lookup.

The fromSplash extra is still read from the intent each time, which is fine because the intent survives recreation. A test should rotate the device, or call recreate, on this screen and assert two things: the DictionaryFragment in the container is the restored one and not a new one, and its state survives. A first launch should still show the fragment.